The error and list-update paths in this task runner for the watch-list screen are hard to read and fragile. Every view access is wrapped in nested casts to binding classes. The error text is fetched by a raw numeric resource id instead of a named string. If resource ids are regenerated, the empty-view message and the snackbar could show the wrong text or fail, with nothing to flag it. I want these paths to reach views through the typed binding fields directly and to use the named error string. Behaviour must stay exactly as it is today.

Today the runner has an error branch for the watch-list fragment. When `f.groupedItems` is empty, it makes `emptyText` visible, hides `recyclerView` and the `emptyView` container, and sets the text to the error string, a newline and `msg`. When there are items, it shows a short snackbar on `rootLayout` instead. Each access goes through something like `((TextView) ((ListHeaderBinding) f.binding.header).emptyText)`, and the string comes from `f.getString(2132017278)`. The success branch repeats the same cast chains to toggle `emptyText` and `recyclerView` against `dst`. When `dst.size()` is greater than 10, it also reaches through a `ResultsStateBinding` cast to set `searchAdapter` on `resultsList`.

The casts are noise. The sibling edits I'm making call `binding.searchLayout.resultsList`, `binding.networkState.root` and `binding.results.resultsList` without casts. That suggests the binding fields carry their real types. I still need to confirm that `header`, `header.emptyView` and `results` in this fragment's binding are declared as their concrete binding classes, so the cast-free chains compile. The raw integer is the real hazard. It only means something against one particular generated `R`, so any resource change can silently shift it to another string.

My approach is to drop the casts, chain straight through `f.binding.header...` and `f.binding.results.resultsList`, and replace the literal with `R.string.live_streams_error`. That needs the app's `R` imported. Once nothing refers to them any more, the `ListHeaderBinding`, `EmptyViewBinding` and `ResultsStateBinding` imports can go. I'll check that the imports for the view classes are still needed elsewhere in the file before touching them. I'm only doing what the compiler will accept. The `MaterialButton` cast on `loadMoreButton` can stay in this file for now.

The mapping needs care. I have to verify in the current generated resources that 2132017278 really is `live_streams_error`, because the user-visible text must not change. Both the empty-view message and the snackbar use the same id, so both move to the same named resource. The `Snackbar.make` call keeps `-1` as its duration. Passing `rootLayout` without the `CoordinatorLayout` cast is fine as long as the field is typed as a view, since Snackbar accepts any view. The surrounding `try` with its ignored exception stays, so a detached fragment still fails quietly. The ordering also stays: `dst` is cleared before the copy, so an empty source still leaves the empty text showing.

The same pattern runs through other screens: Tips, LiveSectionF, TipsRunnable, WatchListF and TransfersF. There, I'm removing casts and swapping numeric ids or visibility integers for named constants in step with this file. Those edits should agree, so the binding field types line up everywhere they're used.

A test should pin down two paths. On the error path with an empty `groupedItems`, `emptyText` is visible and reads the `live_streams_error` text followed by a newline and the message, while the list and the empty-view container are gone. With existing items, a snackbar shows that same string and the list stays as it is. On the success path, more than 10 items should attach `searchAdapter` to the results list, show the load-more button and copy the items into `allItems`. An empty result should show the empty text and hide the list.